The task DAO keeps its own private helper that turns a comma-separated filter value, such as the business or unit UUID list, into named query parameters for an IN clause. The same job appears to belong in the shared base DAO, so this class carries a duplicate that can drift from how other DAOs treat the same kind of filter. Every business-UUID and unit-UUID filter in the task queries should go through the common base-class behaviour, the private copy should go, and the query results should stay the same.

Today every task query that filters by business or unit builds a subselect against sys_busi_info or sys_unit_info and fills the IN list by calling the private getInLimit. That helper splits the incoming string on commas and trims each item. If an item is longer than one character and is wrapped in single quotes, it strips them. It then registers each item on the QueryBean under the parameter name with the index appended, so busiUUID0, busiUUID1 and so on, and returns the matching placeholders joined by commas for the HQL. It is used for busiUUID and unitUUID in the list queries, in several of the grouped "aa" subqueries, and once against b.allocateUnit.

The problem is not that any one query is wrong. This conversion is a general concern, and keeping a private copy in one DAO means it can quietly behave differently from the shared one. The base class, CommonDao, probably already offers bindInValues for the same purpose. Since nothing else needs to change for this to compile, that method must already be reachable from this class with the same (QueryBean, name, values) shape. So the plan is to point every call site at bindInValues and delete getInLimit outright.

I would rather not make getInLimit a thin wrapper around the inherited method. A wrapper keeps a second name for one behaviour and invites someone to change it locally again. Moving getInLimit up into CommonDao would also be the wrong way round, because the base already has an equivalent. Calling the inherited method directly at each site is the smallest change that leaves one definition.

Before I swap them, I still need to read bindInValues itself, because these queries depend on details that must match. Does it trim items? Does it strip surrounding single quotes the same way, keeping the more-than-one-character guard so a lone quote is left alone? Does it name parameters as the name plus an index, and does it register them on the QueryBean as limits, not in some other parameter map? Callers of these queries may still send quoted values, so losing quote stripping would silently return empty results. I also need to check how it handles empty segments from a doubled comma. getInLimit bound those as empty strings, while String.split dropped trailing ones, and a different treatment would change the generated HQL. Parameter naming matters too. In each query busiUUID and unitUUID are bound at most once, so index-suffixed names do not collide, and that should still hold.

Nothing else in this class should need to move. The surrounding HQL, the CheckUtil.isNotEmpty guards, the subselect text and the final query call all stay as they are. I will tidy the blank line left where the helper was, and then confirm that no other reference to getInLimit remains in the class.

A test should run a representative list query and one of the grouped queries with three inputs: a single UUID, several comma-separated UUIDs with spaces, and the same list wrapped in single quotes. It should assert that the generated HQL holds the expected placeholders and that the QueryBean carries the expected bound values, with quotes stripped and whitespace trimmed. It should also check that the result rows match what the old behaviour returned. The allocateUnit query deserves its own case, since it is the one site that filters on a different column.